The pending requests screen cannot show follow requests above the paged activity rows, and it cannot drop a row once the user accepts or rejects it. Follow requests should appear at the top of the list, and a reviewed row should disappear right away with its animation. The adapter should also bind items as activities rather than untyped objects.

Today PendingRequestAdapter extends FooterLoadingAdapter<Activity>, but bindItem still takes a plain Object and casts it to Activity. I narrow the parameter to Activity so it matches the generic type. I leave the cast in for now because it is harmless. I still need to check that the base class declares bindItem with the item type, or the override will not compile. The fragment's RequestActionListener now implements a FollowRequestListener that reports sendReview with the row position, so the adapter needs a way to remove that row.

I add two helpers that work on the shared items list and send fine-grained notifications. One inserts a batch at index 0 and notifies that range, which keeps the paged activities and the footer below it. The other removes one position and notifies that removal. Calling notifyDataSetChanged would lose the animations and reset scroll. The removal position must come from the adapter position at click time, so a stale index is a risk; a test should pin the list order after a prepend and the removal of the right row.